The notification dialog's overrides for its log screen name and log behaviour item no longer match the shared behaviour-logging contract, so it fails to build. It must keep reporting the NotifyOnApp screen and the same notification details in its impression logs.

Today NotificationDialogFragment overrides `logBHScreen` as a read-only property returning LogScreen.NotifyOnApp. It also overrides `provideLogBehaviourItemProperty` as a property whose getter builds a fresh LogBehaviourItem on every read, filling in notificationId and the style from getNotificationStyle(). The LogBehaviourFragment contract, and the LogDialogFragment base above it, now declare these as getter functions, probably Java-style. A Kotlin `val` cannot override a function, so these property overrides no longer match. I'll turn both into function overrides with the same bodies. Keeping the item built on each call matters because notificationId and the style can differ between reads.

ComingSoonDialog extends this class and overrides both members, so it has to change the same way. LogDialogFragment still reads `logBHScreen` with property syntax. That probably resolves through a synthetic accessor, but it needs a look. A test should pin down three things: the dialog reports NotifyOnApp, the item carries the notificationId and the detected style, and ComingSoonDialog still reports COMING_SOON.